FFmpegUtils reaches FFmpegKit, RxJava and Sentry only through short, unclear type and method names such as c_2, d_2, e_2, s_2 and q1_2, with raw Object signatures in between. Nobody can tell what each call does, the types say nothing to callers, and the class is hard to build and maintain against the published libraries. The class should use the libraries' public, readable APIs and give proper types to its public entry point. Observable behaviour must stay exactly the same: pass-through of non-video Uris, output order, retry on fallback, progress updates and error messages.

Today FFmpegUtils wires its compression pipeline through names like c_2.w, .g, .N, .c(new ra.d_2()), e_2.c, s_2.c(session.f()) and q1_2.e. From the context I can tell what each is meant to be. compressUriList turns the input array into a stream, concat-maps each Uri through compressSingle, collects the results into a list, converts it to a Uri[] sized to the input and hides the progress dialog. compressSingle either emits the Uri unchanged for non-video inputs or creates an observable whose emitter is passed to compressVideo. executeCommand cancels any running FFmpeg session, runs the command asynchronously and, on completion, emits the output file, completes on cancel, or tries the fallback once.

The problem is that none of this can be read or type-checked. The lambda in compressUriList casts its argument to Uri, the mapping function takes Object and casts to List, and the public method returns an opaque c_2. I want to spell each call in its real API: Observable.fromArray, concatMap, toList, map with a Function<List<Uri>, Uri[]>, and toObservable. The emitter becomes ObservableEmitter<Uri> with onNext, onError and onComplete. For FFmpegKit I use FFmpegKit.cancel, executeAsync with FFmpegSessionCompleteCallback, LogCallback and StatisticsCallback, and ReturnCode.isSuccess and isCancel on session.getReturnCode(). The synchronous probes become FFmpegKit.execute with getOutput, and FFprobeKit.getMediaInformation(...).getMediaInformation() with getStreams, getType, getWidth, getHeight, getBitrate and getDuration.

I'll rename in place and keep the structure instead of restructuring into, say, a Single or a Flowable. The toList-then-toObservable shape already gives one Uri[] per call, and callers probably subscribe to an Observable. Changing the reactive type would mean a behaviour change that isn't asked for. The same holds for keeping concatMap: it preserves input order and runs one FFmpeg session at a time. That matters because executeCommand calls FFmpegKit.cancel before each run, so parallel mapping would cancel sibling jobs. The Log type clashes with android.util.Log, so I refer to com.arthenica.ffmpegkit.Log by its full name inside the callback.

For Sentry logging I map the calls onto SentryLogcatAdapter. The "trying fallback" message is a recoverable condition, so I log it as a warning with w. The hard failures and the caught exceptions go through e, with or without the throwable. The messages, tags and every emitter sequence stay as they are. The edge cases worth keeping intact are these. A null context returns an error observable before any dialog is created. Missing media information or an unparsable bitrate makes needsCompression return false, so the original Uri passes through. An empty or unparsable duration fails with its own message. An unquotable path stops the run. The fallback is retried only with a null fallback, so there is at most one retry.

Beyond this class, callers of compressUriList that handled the old return type still need a look so they use Observable<Uri[]> directly. The build probably needs the RxJava 3, FFmpegKit and Sentry Android artifacts declared so these imports resolve. Keep rules around the @Keep entry point should be checked too.

A test should pin down four things. A null context produces a NullPointerException error. A mixed list of video and non-video Uris yields an array of the same length in input order, with non-video entries unchanged. A failing primary command triggers exactly one fallback attempt and then an error "Failed to compress video." The time parsing should only accept two-digit hundredths, returning milliseconds and -1 on a parse failure.